The encoder's parameter-set fields have misleading names. The SequenceParams object is called sliceWriter, the TileInfo object is called cuWriter, and the VideoParams one is called paramWriter. Other fields have the same problem: the CodingTree is called tables and the PsnrEvaluator is called contextSet. Anyone reading the search and evaluation code thinks these are writers or tables when they are really the SPS, PPS and VPS. The fields should be renamed to match what they hold, and encoding output must not change.

HeicEncoder2 holds a SequenceParams in a field named sliceWriter, a TileInfo in cuWriter, a VideoParams in paramWriter, a CodingTree in tables and a PsnrEvaluator in contextSet. Callers read sps-like data through these names. IntraSearch, PartitionSearch2 and PsnrEvaluator reach chromaIdc, log2MaxTb, log2MinTb, subWidth and subHeight through sliceWriter. They pass sliceWriter and cuWriter to encodeLeaves, writeResidual, predict and initialize as if those were the sequence and picture parameter sets, which they are. The names are wrong, not the behaviour.

I am renaming the fields to vps, sps, pps, contexts and evaluator, and updating every access that goes through the encoder. I am keeping the classes and leaving the method signatures alone, because a pure field rename keeps the change mechanical and leaves logic untouched. In IntraSearch, that means the chroma layout check on chromaIdc 3, the encodeLeaves and writeResidual calls, and the split-flag condition all read encoder.sps. The condition itself stays exactly as it is, so it still mirrors PartitionSearch2's rule for value 1. While I'm in PsnrEvaluator, I'll drop its unused SequenceParams import and its redundant same-package CodingTreeGrid import.

Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. A test should encode a fixed image and confirm that the NAL output is byte-identical to what it was before the rename.